In the agent reading screen's print routine, the check for an empty print zone calls `opEqual` on the line counter. The WinDev runtime types in this project use French method names. The print path needs to compile and correctly show the "no data to print" message when the count is zero.

Inside the print handler, the count of net lines to print, vWD_wNbLigNetImpr, is compared to 0 with opEqual. Everything around it uses the French-named runtime API: WDAPIDivers.sablier, WDAPIDialogue.info, WDChaineMultilangue.getString, WDBooleen.getInt. So the equality operator on these WD types is probably opEgal, and opEqual probably does not exist on the type. That would stop the file from compiling, or at least fail to resolve. The fix is to call opEgal(0). I am not adding a Java == or an unwrapped int comparison, because WD values go through the runtime's own operators everywhere else here.

The behaviour stays as written. When the count is zero, the hourglass is cleared, the multilingual "no data" message is shown, and the method returns. The comment notes this applies to printer types 4, 5 and 6, while Bluetooth proceeds even when empty. I still need to grep the project for other opEqual calls, since other files may have the same slip. A test should check that the empty count triggers the message and return, and that a nonzero count continues to print.